When a request fails with a Throwable that has no cause, the resulting VirtualCareError carries the literal string "null" as its sdkReason. Callers then can't tell "no cause" from a real reason. A missing cause should leave sdkReason as an actual null.

In AwaitCallback.onFailure I take th.getCause() and build a VirtualCareError with code -1, the message and the localized message. The sdkReason is built with String.valueOf(cause), and that turns a null cause into the four-character text "null". Any consumer that checks sdkReason for null or blank sees a bogus reason. The same pattern appears in ObjectCallback, NetworkCallback and VoidValidatingCallback. The Kotlin fromThrowable has the equivalent form, the template "${t.cause}". All of them need the same fix so the error shape stays consistent.

I'll use an explicit null check: cause.toString() when a cause is present, null otherwise. In Kotlin that is t.cause?.toString(). Rewording the comments above the AwaitCallback and ObjectCallback calls matters too, since they currently document the "null" text. This works only if VirtualCareError's sdkReason accepts null, which I should confirm. A test should check that a throwable without a cause yields a null sdkReason, and that one with a cause still yields the cause's toString.